The DIDL-Lite metadata that PlayLocalVideoCallback sends to DLNA renderers is built with unrelated helpers. The protocolInfo string comes from a utility in an android.support.v4.media package, the opening StringBuilder comes from a Google measurement-library class, and the artist element is appended through MediaTextBuilder. This ties the file to code it has no business depending on. I want the metadata assembled with plain Java string handling, producing exactly the same XML as it does today.

At present the protocolInfo value "http-get:*:" + mimeType + ":*" is built by a static c(...) method on android.support.v4.media.a_2. The StringBuilder that opens the DIDL-Lite item and writes the escaped title comes from com.google.android.gms.measurement.internal.a_2.b(...). When escArtist is non-empty, the upnp:artist element goes in through MediaTextBuilder.appendAll. These are concatenators of three strings that probably just join their inputs, but their names are unclear and two of them sit in unrelated support and measurement packages. That makes the code hard to read and couples it to those classes. I could route everything through MediaTextBuilder instead, but that keeps an indirection for what is ordinary string concatenation. So I'm using the + operator for protocolInfo and a new StringBuilder opened with the header, with chained append calls for the title and the artist. That matches how the rest of the method already calls sb.append.

Once MediaTextBuilder has no remaining use here, its import goes. Other callers of these helpers still need checking before anyone deletes them. On edge cases, the TextUtils.isEmpty guard on escArtist stays as it is. A null mimeType now turns into the text "null" through concatenation, and whether the old helper behaved the same way needs a look. A test should build the metadata once with an artist and once with an empty artist, and assert the exact DIDL-Lite string, including the protocolInfo attribute.